Several keyboard handlers compare key codes against bare numbers such as 127 and 67, which hides which key is meant. Readers and maintainers need to see plainly that Delete and Ctrl+C are handled here, with the behaviour left exactly as it is.

In PermissionKeyHandler.keyPressed, a raw key code of 127 with a selected row in companiesWithTable moves the selected rows over to companiesWithoutTable. A code of 67 combined with modifier bit 2 copies the selected rows. Those literals are the values of KeyEvent.VK_DELETE and KeyEvent.VK_C, so I'll swap them for the named constants. The compiled comparisons stay identical and nothing a user sees changes. The same pattern shows up in the sibling handlers, with 113 for F2 and 120 for F9, and I'm giving them the same treatment so the codebase reads consistently. Where a comment such as "120 is F9" only existed to explain a literal, it can go.

I'm leaving the `& 2` modifier check alone. Its meaning is less obvious, but this pass is limited to key codes, and changing a modifier test risks subtle behaviour differences. Tests should confirm that Delete still moves rows only when a row is selected, and that Ctrl+C still copies while a plain C does not.